When the user leaves the scanner app while the camera is scanning, the camera is not released. It should be freed whenever the app goes to the background and reopened on return, but only if it was open before. On the Generate tab it should stay closed.

Right now the activity opens the camera after the permission answer, and navigation between Scan and Generate opens and closes it. Nothing ties the camera to the activity lifecycle, so backgrounding the app probably leaves it held. I'll override onPause to record whether getCameraInstance() is non-null and then pause the barcode view. onResume resumes it only when that flag is set. A blind resume in onResume is not enough, because it would open the camera on the Generate tab, and probably also before permission is granted. Saving the state in a field avoids having to ask the Compose navigation state which tab is showing.

In the scan test, after permission is granted, I'll move the scenario to STARTED and assert the camera instance is null. Then I'll move it back to RESUMED and assert it is non-null. The navigation test needs a matching case: on Generate, going to STARTED and back to RESUMED must still leave the camera null.